The dialog helpers that extend AlertDialog.Builder (HTML content dialog, scrollable message, cancel/neutral/positive buttons, styled title) call the builder through short, unclear method names such as v, w, k, l, q and u. These do not read as the builder's documented API and make the helpers hard to follow and check. The helpers should use the standard builder methods for setting the view, the buttons and the title. Their behaviour should stay the same: buttons close the dialog before the callback runs.

Each helper does one builder job but goes through an unclear single-letter call. showHtmlContent passes the web view layout id to v and then calls show, so the dialog exists before the WebView lookup. addScrollableMessage hands its ScrollView to w. The three button helpers register a listener through k, l and q that dismisses the dialog and then calls handleClick with which. setStyledTitle passes its spanned text to u. Going by what each call site does, these map to setView (layout id and View forms), setNegativeButton, setNeutralButton, setPositiveButton and setTitle.

I am renaming in place, not wrapping the calls or adding aliases. The helpers already name their intent, and an extra layer would only hide the builder API again. One thing to check: setView with a layout id must exist on the AlertDialog.Builder this file imports. If it is the framework class, that overload depends on the API level. setTitle has to accept the Spannable as a CharSequence so the span is kept. The listener bodies stay as they are, so dismiss still runs before handleClick.

The Java UiUtils helpers showHtmlDialog and showHtmlDialogWithAction use the same pattern: v, then x to show. They need setView and show. Other callers probably use the same short names and still need a look. A test should check four things. The HTML dialog inflates its layout and finds the WebView. Each button dismisses the dialog and passes the right which value. The default lambda only closes the dialog. The styled title keeps its span across the whole text.